The dirty sync code uses the unclear name "GalriTia" for things that are dirty sync concepts. This covers the import alias for RequestState, parameter and field names, method names, and docs. That makes the sync manager and status classes hard to read and search. Rename everything so the code consistently says "dirty sync", with no behaviour change.

StatusPoster imports app.sync.result.RequestState under the alias GalriTiaStatus and types its public subject as a PublishSubject of that alias. StatusObserver and DirtySyncManager also use the alias. DirtySyncManager adds galriTiaHelper, startGalriTia and onGalriTiaError, and its class doc mentions GalriTiaStatus streams. In the Java side, RequestState's constructor parameters are named galriTiaRequest. HighPriorityDirtySync has galriTiaController and runHighPriorityGalriTia. The name is unclear, and it sits next to DirtySyncRequest and DirtySyncService, so the code mixes two vocabularies for one idea.

I'm keeping an alias rather than importing RequestState bare, and calling it DirtySyncStatus. That keeps the call sites short and the intent clear, and the type stays the same. The rename has to land in every file at once. StatusObserver reaches into poster.subject, and the manager builds the StatusPoster. Any caller of runHighPriorityGalriTia probably needs updating too, which still needs a search. There is nothing to test beyond compiling and running the existing tests, because behaviour is identical.